The live channel player screen is full of bare magic numbers: API level checks written as 19 and 26, a player state compared against 2, and a system UI visibility value of 1798. Nobody reading the code can tell what these mean without looking them up, and the comments explain the numbers rather than the behaviour. The screen should read in terms of the platform's own named versions, player states and UI flags, with no change at all to how playback, picture-in-picture, the buffering overlay or fullscreen behave.

Today `LiveChannel` hides the close button and sets window flags when `Build.VERSION.SDK_INT >= 19`, enters picture-in-picture from `onPause` when the level is at least 26, shows the progress overlay in `onPlayerStateChanged` only when `state == 2`, and on focus gain calls `setSystemUiVisibility(1798)`. Each of these has a named equivalent: 19 is `Build.VERSION_CODES.KITKAT`, 26 is `Build.VERSION_CODES.O`, and the buffering state the inline comment already mentions is `Player.STATE_BUFFERING`. The 1798 value is the sum of 256, 512, 1024, 2 and 4, meaning `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. It contains no immersive flag, so I keep exactly those five OR'd together and do not add one.

I swap each literal for its constant rather than pulling them into private constants of my own, because the framework names already say what is meant and a local alias would just hide them again. The comparisons stay the same: `>=` stays `>=`, and the state check is still equality, so the overlay remains visible only while buffering and hidden for every other state. The comment above `onPlayerStateChanged` should describe the buffering state instead of the number 2. The focus handling and the else branch that reveals `closeButton` stay as they are.

I need to check that `Player` is imported in this file. The listener already overrides `onPlayerStateChanged` and `onPlaybackParametersChanged`, so the ExoPlayer types are probably in scope, but that is worth confirming. Nothing should change at runtime. A test could pin that the flags set on focus gain equal 1798, that the overlay views become visible for `STATE_BUFFERING` and hidden for the ready and ended states, and that the API-level branches still switch at 19 and 26.